AspectRatioImageView collapses inside a vertically scrolling container. There the height arrives UNSPECIFIED with a size of 0, and the view treats that 0 as a real limit. An unspecified dimension should set no limit, so images in scrolling lists keep a sensible size. Tests should cover this.

When both dimensions adjust, onMeasure scales by the smaller of width/dw and height/dh. A scrolling parent passes height 0 with mode UNSPECIFIED, so height/dh is 0 and the content comes out 0 tall and 0 wide. The height-only branch has the same fault: it computes height × dw / dh from that 0, so the width also collapses. The cause is that the code reads the size without checking the mode.

Treating every 0 as "no limit" would be wrong, because EXACTLY 0 is a real constraint. So I key on the mode. An UNSPECIFIED side contributes positive infinity to the min. If both sides are unspecified, the ratio falls back to 1, and the drawable keeps its intrinsic size. In the height-only branch I skip the derivation when the height is UNSPECIFIED, since there is nothing to derive the width from. The tests should pin two cases with a 200x100 drawable. With width|height, width EXACTLY 400, and height UNSPECIFIED 0, the view should measure 400x200. With height only, width AT_MOST 400, and height UNSPECIFIED 0, I expect 200x100.